ResultActionHandler implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it. It also calls fragment.handleActivityResult instead of the fragment's saveImage action. The callback should be typed on ActivityResult, and it should save the shown result image the same way other save paths do.

Today onActivityResult in ResultActionHandler takes an Object and casts it to ActivityResult. Its comment says the contents are ignored, and the method only acts while RuntimeChecks.enabled is set, by calling fragment.handleActivityResult(). Because the interface is implemented raw, the compiler can't check what the launcher hands in. I'll parameterize it as ActivityResultCallback<ActivityResult> and change the override's parameter type to match. ResultDataHandler gets the same treatment with Boolean. The existing cast becomes redundant but harmless, so I'll leave it alone.

The fragment's action should be saveImage(), which PopupClickListener already calls for its save-image kind. I'll keep the RuntimeChecks.enabled guard exactly as it is. ResultFragment probably still needs a look to confirm saveImage exists and to see whether handleActivityResult has other callers. A test should launch with RuntimeChecks.enabled set and check that saveImage is called. With the flag off, it should check that nothing happens.